The column article list adapter still calls `setBottomType(...)` like a Java setter to reset its footer. The other adapters are moving to the Kotlin `bottomType` property. This one should match them, and its footer behaviour must stay exactly the same.

In this adapter, two methods reset the footer to `BottomType.BOTTOM_NONE`. The method at the top appends to `getList()`, sets the footer, then calls `notifyDataSetChanged()`. `replaceList` sets the footer first, then clears and refills the list. Both use `setBottomType(...)`. The base class probably exposes `bottomType` as a Kotlin property now, or should be treated as one. If so, the setter call is at best non-idiomatic and at worst breaks the build, depending on how the accessor is declared. I switch both calls to `bottomType = BaseRecyclerAdapter.BottomType.BOTTOM_NONE` rather than adding a helper or renaming anything on the base class. That keeps the change mechanical and consistent with `ArticleAdapter` and `CommentAdapter`.

I keep the order of operations as it is: the footer reset stays before the notify in both methods. The leftover semicolons on the neighbouring lines stay for now. I still need to check that the base class's `bottomType` setter keeps whatever side effects `setBottomType` had. A test should confirm the footer type reads `BOTTOM_NONE` after both append and replace.